The firmware update screen formats its estimated remaining install time through time-period formatting classes and methods that have short, unclear names such as `org.b.a.t` and `.c().i().a(...)`. Nobody can tell what the formatter prints without tracing each call, and the code probably won't build against the library's normal published API. I want it written against the library's real, documented names. The behaviour should stay the same: minutes and seconds with singular and plural suffixes, joined by ", ".

Right now `FirmwareUpdate` keeps a static `durationFormatter` typed `org.b.a.e.ai`, which it builds with a chain of single-letter calls on `org.b.a.e.aj`. In `onRangeChanged` it makes an `org.b.a.t` from two millisecond timestamps and renders it with `durationFormatter.a(...)`. The comment on the identical formatter in `LogGrabber` says what it is meant to produce: " minute"/" minutes" and " second"/" seconds" suffixes joined by ", ". From that, the chain maps onto Joda-Time's `PeriodFormatterBuilder` as follows:
- `c()` becomes `printZeroAlways`
- `i()` becomes `appendMinutes`
- `a(singular, plural)` becomes `appendSuffix`
- `c(", ")` becomes `appendSeparator`
- `j()` becomes `appendSeconds`
- the final `a()` becomes `toFormatter`

The interval type becomes `Period` and the render call becomes `print`.

I'll keep fully qualified names in this file instead of adding imports, because it already refers to these types inline and that keeps the edit small. `LogGrabber` gets the same formatter through imports, and the Volley listeners and Guava helpers in the other files are being moved to their real names in the same effort. The two formatters should stay textually equivalent so their output matches. The percentage text, the progress bar updates and the remaining-time arithmetic stay exactly as they are, and so does the comment saying 200 of 1000 shows "20.00%".

A test should pin down the formatter's output. A period of one minute and five seconds should print "1 minute, 5 seconds". A zero-length period should still print both fields, which I expect from `printZeroAlways`, though that is worth checking. Singular versus plural should be checked at exactly 1 and at 2.